There is no test showing that, once a user is logged in, the background heartbeat keeps re-checking that user's session with the server at a regular interval. We want one so that this periodic session check can't silently break or start sending the wrong token or user id.

The login tests already drive LoginActivity through the sightseer login and the "ignore" prompt, and they check recorded server calls through Game helpers. What they don't yet cover is the heartbeat. After login, the app probably starts HeartbeatService, and that service is meant to call Auth/checkLogin periodically. Robolectric doesn't run started services on its own. So I take the intent from shadowOf(app).getNextStartedService(), build the service with Robolectric.buildService, and call create and startCommand myself. Before that I idle the main looper for a couple of seconds so the login work settles. That means importing org.robolectric.Robolectric.

To pin down the "at an interval" part, I count Auth/checkLogin calls before advancing time and then idle the main looper for five minutes. I expect exactly one more call, not just "some more". This assumes the interval fits once in that window, which I still need to confirm against the service's schedule. The test should also check the last call's sessionid and userid against PluginCaches.getUserProfile()'s token and uid, so that a heartbeat sending stale or empty credentials fails.